View id lookups across the app refer to a nested class R.ViewIds, where the standard Android generated resource class for view ids is R.id. Code using R.ViewIds doesn't line up with what the resource build produces. Bindings, adapters, fragments and dialogs should all refer to view ids through R.id so the project compiles and looks views up consistently.

This binding's bind method resolves four views by id: local_book_add_num, local_book_delete, local_book_unselect and search_edit_top_content. It reads each one as R.ViewIds.something before calling findViewById. Each null result sets missingName and breaks out of the labelled block to the throw. Many other files use the same R.ViewIds form, among them the ResourceIds holder field idIds, StoreHorRecycleView's setTag, LabelSelectDialog, CategoryHomeRecyclerAdapter and a Kotlin fragment. So this is a project-wide naming problem, not a local one. The fix is to point every reference at R.id. Adding an alias class would keep two names for the same ids.

Only the id source changes. The casts, the null checks and the missing-name strings stay as they are. The comments about the AppCompatTextView cast and the root RelativeLayout possibly matching its own id still apply. Other files not listed probably need the same rename, and I should search the project for any leftover R.ViewIds. The real check is that everything compiles. A binding test could inflate the layout and confirm that bind finds all four views.